The volume control field on the base activity is named `themeHelper`, but it holds a `VolumePopup` and has nothing to do with themes. Anyone reading the volume-key handling in the player, or the player tests, is misled about what the field is. It should carry a name that says it is the volume popup.

`BaseActivity` declares `VolumePopup themeHelper` and creates it during setup. `PlayActivity` uses it in volume-key handling: if the popup is not showing, the first press calls `show(this, tailBar)`. Later presses step STREAM_MUSIC up or down by one through `setVolumeProgress`. The player test checks `themeHelper.isShowing()` after a key press and again after the popup times out. The name is simply wrong. I am renaming the field to `volumePopup` so it matches its type, not adding a comment or a wrapper, because the type already says what it is.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the declaration and construction in `BaseActivity`, the calls in `PlayActivity`, and both assertions in `PlayerTest`. Other subclasses of `BaseActivity` may also touch the field, so I still need to search for any remaining `themeHelper` uses. The existing test already pins the behaviour: the popup shows on the first press with the volume unchanged at 5, the next press raises it to 6, and the popup hides after the timeout. It only needs the new name.